The table-of-contents drawer list fragment is hard to read and maintain. Its lifecycle overrides and framework accessors use terse, unclear names (a, f, p, D, r), and its comments refer to those names. It also reaches the app manager through the `instance` accessor, while sibling fragments are moving to `sharedInstance`. The wanted outcome is a fragment that uses the standard Fragment lifecycle and accessor names and the same manager accessor as its siblings. Behaviour should stay the same: the same filter handling, header, empty state, navigation and listener cleanup.

Today the fragment works, but it is written in unclear names. `newInstance` packs the filter name into a bundle and hands it over with `f(args)`. The overridden `a(Bundle)` reads the filter back from a field `r`. `f()` nulls the adapter, and `p()` removes the user listener. Everywhere the host activity is needed, the code reads a field `D`. From how each one is used, these are clearly setArguments, onCreate, getArguments, onDestroyView, onDestroy and getActivity. A reader still has to work that out at every call site, and the comments make it worse by mentioning "p()" and "f()".

I will replace each of these with the framework's own method. The result is `setArguments`, `onCreate`, `getArguments().getString("filter")`, `onDestroyView`, `onDestroy` and `getActivity()`. I will also switch every `FlipboardManager.instance` reference to `FlipboardManager.sharedInstance`. SectionFragment already calls `FlipboardManager.sharedInstance`, and ProfileFragmentScrolling is moving the same way, so this fragment should follow. The other option would be to keep the short names and only explain them in comments. That leaves the confusion in place and keeps this file out of step with its siblings, so I prefer real names throughout.

The order of steps in each method stays as it is. `onCreate` and `onDestroyView` call super first, then do their own work, exactly as before. `onDestroy` calls super, then removes the listener from the current user. The constructor keeps its logged-in check before adding the listener. I will update the constructor's doc comment and the comment in `onCreateView` so they name `onDestroy()` and `onDestroyView()`. The `SECTIONS_CHANGED` handler still posts to the UI thread and skips refiltering when `adapter` is null. That null check is what drops section updates that arrive after the view is gone.

A few edge cases need care. `getArguments()` returns null for a fragment not built through `newInstance`. The existing comment already says that case throws, so nothing changes there. Both the find-more click handler and `onItemClick` now call `getActivity()`, which can return null once the fragment is detached. The old code read `D` at the same points, which was probably the same activity reference. The `onItemClick` cast to `FlipboardActivity` stays as it was, and the header still calls `getActivity()` twice when it builds the intent. I will keep those as they are rather than adding new guards, so behaviour does not quietly change as part of a naming cleanup.

The `@Override` annotations now claim `onCreate(Bundle)`, `onDestroyView()` and `onDestroy()`. That only compiles if PageFragment, or its base class, exposes those methods with a visibility this class can override, and that still needs a look. SectionFragment, ProfileFragmentScrolling and UserListFragment are getting the same kind of rename: `setHasOptionsMenu`, `onCreate`, `getActivity`, and `onMessage` taking `User$Message`. Any shared base types and callers will need to agree with these names.

A test should cover the following. A fragment made by `newInstance` with each filter still resolves that filter in `onCreate`. The find-more header appears only for TOPICS and PEOPLE, and only when `EnableSuggestedFollows` is set. After `onDestroyView`, a `SECTIONS_CHANGED` message does not touch a null adapter. After `onDestroy`, the current user no longer holds this fragment as a listener.